The payment screen no longer compiles: the WeChat pay receiver is held in a nullable property, and registering and unregistering it with LocalBroadcastManager is rejected as passing a possibly-null value where a non-null receiver is required. The build must succeed again without changing when the receiver is registered or unregistered.

Today the activity assigns a new WechatPayReceiver to the nullable mWechatPayReceiver and registers it in the next statement. In onDestroy it unregisters the receiver only when it is non-null, then resets it to null so a second call does nothing. LocalBroadcastManager's methods probably now declare a non-null parameter, so the compiler rejects both calls. Kotlin cannot smart-cast a mutable class property, even directly after assignment or inside a null check, because another path could change it in between. Since the value is known to be non-null at both call sites, I'll add a non-null assertion at each. A local val or a ?.let would also work, but the assertion keeps the existing null check and reset in onDestroy as they are.

The same stricter nullability breaks other presenters. There I'll read possibly-null code fields with orEmpty(), give the lambda parameters explicit types instead of destructuring, and assert on a possibly-null throwable. A test should confirm that the module builds, that a payment broadcast still reaches the receiver, and that calling onDestroy twice does not throw.